The Javadoc comments on the GameTest tests open with "Job N:" labels (Job 2, 3, 12, 15). Those numbers refer to a tracking scheme the test file does not explain, so readers cannot use them. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Today the comments on beginsAGame, walksAndTurns, pausesAndShowsTheMap and backLeavesForTheTitle each start with a "Job N:" prefix, followed by a sentence saying what the test checks. The sentence already carries all the useful meaning. The numbers point at some outside list and go stale whenever that list is renumbered or dropped. So I am removing only the prefix and keeping the description, capitalising its first word so each comment still reads as a sentence.

Nothing about the tests' behaviour changes. The assertions, helpers such as Phone.player and Phone.rgb, and the method names all stay as they are, so no new test is needed; the suite should simply pass as before. The same labels probably appear in the other test files too, and I still need to check those and strip them the same way so the suite stays consistent. I will leave the wording of each description alone rather than rewrite it, to keep this change purely about the labels.